When a SuggestionData object is parcelled, for example to pass it between screens or keep it across a configuration change, its product badge string is lost and comes back null. The badge should survive the round trip so the UI keeps showing it.

SuggestionData implements Parcelable with writeToParcel and a Parcel constructor that must mirror each other field for field. Right now the productBadge field is probably declared and filled from the model but never written, so the rebuilt object has it null. The fix is to write it with writeString and read it back with readString. I place it at the same spot in both methods: after the two limit flags (skipLimitReached, likeLimitReached, one byte each) and before nitroSubscription. Parcels have no field names, so a mismatch in order would shift every later read and corrupt the nitro parcelables.

A null badge is fine, since writeString and readString both carry null. Parcels are not meant for persistent storage, so changing the layout should not break stored data, though I will check that nothing saves these bytes to disk. The test should build a SuggestionData with a badge and its neighbouring fields set, run it through a Parcel, and check that the badge, both flags and nitroSubscription come back unchanged. It should also cover a null badge.